On the set-password screen, the confirm button only re-evaluates when the confirm field is edited. If a user types the confirm password first and then fixes or completes the first password field, the button stays in its old state. The button should reflect both fields' lengths after an edit to either one, so the screen doesn't look stuck.

Right now a single anonymous TextWatcher is attached only to passwordConfirmEdit. Its afterTextChanged reads the confirm length from the Editable it's given and the password length from passwordEdit. It enables confirmButton when both lengths are in 8..16, and it always hides passwordTipsTv. Edits to passwordEdit never run that logic, so the button can be wrong after changing the first field. I'll hoist the watcher into a local val and register it on both passwordEdit and passwordConfirmEdit. Because `s` may now belong to either field, it can no longer stand for the confirm text. Both lengths have to come from the bindings, using `text?.length ?: 0`. I'll keep the `s != null` guard and the unconditional tip hiding as they are, so editing either field now clears a stale tip too. I'll also rename `success` to `onSuccess` in the observeState block, to match the state-observer API.

A test should cover both orders. Fill confirm with a valid length, then bring password from 7 to 8 characters, and the button must enable. Shorten either field below 8 or past 16, and it must disable. Editing either field should also hide a visible tip.